The no-internet alert is built with an opaquely named dialog builder class, `b.b.c.g_2.a_2`. It is configured through one-letter methods and by writing directly into an inner field. That makes the code hard to read and easy to break. The alert should use the standard AppCompat AlertDialog builder API. The title, message, OK and Cancel buttons and their listeners should stay the same.

Today `NoInternetAlertRunnable` logs "show_network_alert" and then builds the alert through `b.b.c.g_2.a_2`. It calls `e` with the title resource. It assigns the message string straight to `builder.a.f`. It calls `d` and `c` with the OK and Cancel resources and listeners. Finally it calls `a()` and shows the result. The names tell the reader nothing about what each call does, and the field write reaches into the builder's internals. By position and argument these match the AppCompat calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I am switching to `androidx.appcompat.app.AlertDialog.Builder` and keeping the same resources and the same `NoInternetOkListener` and `MainDialogCancelClickListener`. I could wrap the odd builder in a helper instead, but that would leave the unclear type in place. The other dialog call sites move to the same builder, and any remaining uses of the old class still need a look. A test should check that the dialog shows the expected title and message, and that the positive and negative buttons fire their listeners.